The question-set activities, including the revision screen, have picked up small bits of code noise. Redundant toString calls sit on strings, a list is allocated only to be overwritten at once, and some local names are misspelled, capitalised like a class or reuse a field's name. Clean these up so the code reads consistently and is easier to maintain, with no change in quiz behaviour.

In Revision_Activity the random-pick loop declares a local int called index, which shadows the index field that onCreate uses for the current question. That makes it easy to misread which value is being stored in list and used to fill _que and _ans. I'll rename the local to randomIndex. Loadad names its local AdRequest, the same as the class, so I'll lowercase it to adRequest. The first question is shown with que[index].toString(). Elsewhere que[index] is used directly as a String, for example when assigned to label, so the call adds nothing and I'll drop it. database_Init assigns a new ArrayList to questions and then replaces it straight away with db.getAll_Q(), so the first assignment is dead and can go.

The same kinds of noise appear in the other set activities, so I'm applying the same cleanups there. That means removing the toString calls and the throwaway list. It also means fixing names like randonNumber and randomNumebrInArray and inlining temporaries that hold a value only once. None of this should change behaviour. The random formula, the duplicate check and the loop count stay as they are, and the counter text is still index + 1 followed by ":" and que.length. Because it is a rename and tidy-up, the compiler catches most missed references, but a leftover index in the Revision_Activity loop would still compile against the field. A check only needs to confirm that the first question text and the bookmark star still come up the same as before.